The lens firmware updater speaks to the download library and the BLE camera listener through names that say nothing: a type called a_2 in package b, and overloaded methods a and b that add, start, pause or delete a task depending on their arguments. The camera callbacks it overrides also no longer match what they carry. The download API and the camera listener interface are moving to descriptive names, and this class has to follow so it keeps compiling and keeps behaving as it does now: lens check, online lookup, download and cancel.

Today the updater keeps its downloader as com.lorlelia.majid.b.a_2 and its download listener as com.lorlelia.majid.report.a.a_2. It drives them through overloads whose meaning comes only from their signatures. a(name, url, 1, dir, true, true) queues a task and returns its id. a(id) starts it and may throw IOException. b(id) pauses it, and a(id, true) deletes it. For the BLE lens check it registers a CameraEventListener whose overrides are named onConnected, onCommandFailed, onStateChanged, onError and onCommandSuccess, then calls startLensCheck(). These names are unclear, and the callback names do not match the payloads: the "failed" callback switches on status codes "3" and "9", and the "success" callback switches on the lens result.

I'm moving to the descriptive API: DownloadManagerPro with addTask, startDownload, pauseDownload and delete, and the DownloadManagerListener type. The camera file download helper, the firmware upgrader and the app updater are being moved the same way, so every caller reads alike. I could wrap the old overloads in a local helper instead, but that keeps two vocabularies alive and hides the real calls. Renaming in place is clearer.

The risky part is the mapping, not the typing. Each overload has to land on the right descriptive method: a(int) becomes startDownload and a(int, boolean) becomes delete, with the same true flag. In cancelDownload, pause must still come before delete, and the guard on a non-null downloader and a non-zero downloadTaskId stays. The listener bodies have to move unchanged. The switch on "3"/"9" goes to onCameraStatus, the lens-result switch goes to onLensInfo, and the resetState plus status 101 path goes to onOperationError. The empty onConnected and onStateChanged become onRefreshResult and onOperationSuccess. The trigger changes from startLensCheck to enableInitiativeNotification. I still need to confirm that this call really makes the camera report its lens, because if it doesn't, the BLECHECKING state never resolves. The parameter named state in onOperationSuccess now reads oddly, but it is unused.

A test should cover four things. First, cancelling a live download pauses and then deletes the same id, with delete's flag set to true. Second, starting a download queues "lens.bin" into AppEnvironment.downloadDir and starts that exact id. Third, status codes "3" and "9", and each lens-info code, produce the same listener notifications as before. Fourth, an operation error resets state and reports 101.